Every Robolectric journey test in the app, such as ExitTest, LaunchTest and FeedBackTest, repeats the same setup: the runner annotation, starting and stopping AppHost's servers around the class, and preparing the device before each test. This copied setup should live in one shared place, so that new tests get it without pasting it and changes to it happen once.

Today ExitTest carries `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppHost.startServers()`, an `@AfterClass` that calls `AppHost.stopServers()`, and a `@Before` that calls `AppHost.prepareDevice()`. The same block is pasted into LaunchTest, FeedBackTest, SignalingServiceTest, GiveStampActivityTest, PasswordComparisonTest, AlarmReceiverTest, ChangePasswordTest and probably other classes. I want an abstract base class in the `cn.pelderix.meetoftuhao` package that holds the runner and the three hooks. Each test then just extends it. JUnit 4 inherits `@RunWith`, and it runs a superclass's `@BeforeClass`/`@Before` before the subclass's own hooks. A JUnit rule could also do this, but static class-level setup would then need a `@ClassRule` as well. A base class matches what the tests already do, and it is less code.

One edge case is name clashes. If the base's static methods kept the old names `servers`/`stop`, and a subclass declared a method with the same name, the subclass method would hide the base one and the base hook would not run. So I give the base hooks distinct names such as `hostServers`. SignalingServiceTest keeps its own `@After` that calls `LocalAgora.reset()`, and that hook still composes fine. In ExitTest I also drop the imports that are no longer used. Each test should still pass on its own, which shows the servers and device are set up as before.